On the group orders screen, "本人推荐" (self-referred) entries show the agency colour for the order, income and performance titles even in CEO mode. CEO mode should show its own CEO colour there, so the two modes look distinct.

In the self-referral branch, `ownIncome` already switches on `isPC`. It reads the parent1 agency commission when `isPC` is true and the parent1 ceo commission when it is false. The three colour fields, `orderColor`, `incomeColor` and `performanceColor`, are all hard-wired to `R.color.agency_second_recommend_myself`. So a CEO user sees the correct amount in the agency colour. The fix is to pick the colour with the same `isPC` test the income uses: agency colour for PC, `R.color.ceo_second_recommend_myself` otherwise.

I keep the per-field assignments rather than collapsing them into one local. The other branches set the three fields separately, and they may diverge later. The comment on level 2 says CEO mode reuses the level 1 ceo colour there. I should check that `ceo_second_recommend_myself` exists in the colour resources and that it is the colour that comment means. A test should render both modes for a self-referred item and assert the title colours.